The selfie screen turns on a device-orientation listener when it is created but never turns it off. When the activity is destroyed, for example after a failed capture finishes it and starts a fresh selfie screen, the accelerometer listener stays registered. That leaks the activity and keeps the sensor running. The listener should be stopped when the screen is destroyed, and a test should prove it.

In onCreate, SelfieActivity builds an anonymous OrientationEventListener with SENSOR_DELAY_NORMAL that stores the raw orientation in rotation, then calls enable() on it straight away. Nothing keeps a reference to it, so onDestroy cannot disable it. The sensor manager holds the listener, and the listener holds the activity. This matters most on the failed-capture path, where the activity toasts, finishes and relaunches itself, so each retry adds another live accelerometer listener. My fix is to keep the listener in an orientationListener field and call disable() in onDestroy. Moving enable and disable into onResume and onPause would also work, but it changes when rotation gets updated, and rotation is handed to MainActivity with the picture. Pairing with create and destroy keeps the current behaviour and only plugs the leak. The listener is always assigned in onCreate, so the field should never be null in onDestroy, provided onCreate reaches that point.

For the test, Robolectric's sensor manager has no accelerometer by default. Without one, enable() probably registers nothing and the test would prove nothing. So in failedCaptureToastsAndRestartsTheScreen I add an accelerometer through the ShadowSensorManager first. Then I assert exactly one listener exists after launch, run the existing failure flow, destroy the controller, and assert the listener list is empty.